PipeImage's grid coordinates are misleadingly named. The field called index is used as the row subscript, and the field called row is used as the column subscript. Readers of the tap handling and the solved-state recolouring in LevelScreen have to decode which is which. The tile's position should read plainly as row and column everywhere, with no change in behaviour.

PipeImage stores two ints, index and row. LevelScreen writes back with grid[pipe.index][pipe.row] and recolours with overlayGrid[tile.index][tile.row], so index is really the first subscript (the row) and row is really the second (the column). A comment even has to explain this. I rename the pair to row and col, keeping their order as first and second subscript. Both PipeImage constructors begin (texture, row, col, type), and the one that takes a partner adds otherPipe after type. The debug print changes to match. Because the positional order is unchanged, existing call sites keep passing the same values in the same slots. Those constructor calls probably live in LevelScreen or the level builder and still need a look to confirm they don't rely on the old names.

In LevelScreen, every [index][row] becomes [row][col]. I also rename the local obj to partner while I'm in that code. The explanatory comment shrinks to match. Nothing else should move: the grid values, the rotation, and the stacked-pair swap when the value is 40. A test should place a tile at a known cell, for example a non-square position, tap it, and assert that the expected grid cell changes and overlayGrid supplies the recolour.